Several classes have names that do not match what they represent, which makes the farm code hard to follow. The pen or farm creature is called a monster, its type record is generic unit data, and the active-state constant lives on a mode class. Wanted: names that match the farm domain, with behavior unchanged.

In this map object's draw code, the marker frame depends on whether the world state equals the ACTIVE constant, currently read from Mode. The slot loop looks up each slot's type with GameData.findItem into a UnitData, then scans FarmScreen.objects, casting each entry to Monster to match cellId and check count. These objects are farm animals, and the records describe animal types, so I want the names to say that. The rename runs across the project: MobFollower extends the creature class, BotRunner casts to it, ItemCheckAction holds it as a field, and FarmScreen holds other renamed fields. Every file has to move together or nothing compiles.

Here I only switch the referenced names: Actor.ACTIVE in place of Mode.ACTIVE, AnimalType for the findItem result, and Animal for the object cast. The field names, control flow and draw calls stay as they are. I still need to check that ACTIVE and transformMirror keep their values after moving onto Actor. A test should check that markers and slot overlays draw the same as before: frame 2 when active, and the target image only when a matching object has a positive count.